The error handler for changing a device token is hard to follow. The "404" and "503" responses are meant to behave the same way: clear the locally stored app key and tokens and register a new device. But the two paths sit in separate branches under an inverted, nested condition, and the cleanup-and-register block is written out twice. Please restructure the handler so this shared outcome is obvious and lives in one place. The "5301" retry and the fallback to the listener must behave exactly as they do today.

Right now `onError` first checks `!"404".equals(code)`. Inside that branch, "503" deletes the XML node for `appKey`, clears token indexes, tokens and app keys, then calls `registerNewDevice` and returns. "5301" retries `changeDeviceToken` while `registration.retryCount < 3`, incrementing the counter first. The `else` branch handles "404" with a second copy of the same cleanup and `registerNewDevice` call. Every other case, including "5301" once the counter reaches 3, ends up at `listener.onError` if a listener is set. The behavior is correct, but the duplication invites drift. Someone fixing one copy could easily miss the other.

I'll flatten this into one branch for `"404".equals(code) || "503".equals(code)` that holds the single cleanup-and-register block, followed by an `else if` for "5301" containing the existing retry. I'm not pulling the cleanup into a helper method. Once the two cases share a condition there is only one copy left, so a helper adds nothing. The odd `getInstance(...).getClass()` calls before the static clears stay exactly as they are. Their purpose is unclear, and this is meant to be a structural change only. The comment about "503" and "404" moves up to the combined condition.

Edge cases stay the same. When "5301" arrives with `retryCount` already at 3, it falls through to the listener. Any unknown code goes straight to the listener. A null listener is still guarded. A test should cover these cases. For "404" and "503", it should check that `deleteXmlNode` and `registerNewDevice` are called and `listener.onError` is not. For "5301", it should check that it retries and increments while the counter is below 3, then reports through `listener.onError` at 3. For any other code, it should check that it is passed straight to the listener.